The rescue search box's editor-action listener detects the keyboard search key by comparing against a bare number 3, explained only by a comment. This makes the code hard to read and review. It should name the search action explicitly, with behaviour unchanged.

Right now RescueSearchListener.onEditorAction compares actionId to the literal 3 and relies on a comment to say that 3 is the keyboard's search key. That value matches Android's search IME action, so behaviour is correct. The problem is purely readability: a reader has to trust the comment or look the number up. Comparing against EditorInfo.IME_ACTION_SEARCH states the intent directly. It also keeps the check tied to the platform's definition rather than a remembered number. I only need the EditorInfo import and a shorter comment.

Since the constant equals 3, nothing about behaviour changes. When the search box is non-empty the listener still acts. When it is empty, the request is skipped but the action is still consumed, as the existing comment says. A test would fire onEditorAction with IME_ACTION_SEARCH and with some other action id, and check that only the search action reaches the search handling.